The model and store classes call unclear helpers, J3.i_2.e for parameter null checks and J3.i_2.a for equality, across constructors and equals methods. Nobody can tell from the names what these calls do, so reading the code or changing it is risky. Each call should name the standard Kotlin null-check and equality helpers it stands for, and behavior must stay the same.

In StoryPosition, the constructor calls J3.i_2.e on story and unitID, passing the parameter name as a string. That is a not-null parameter check. The equals method compares story, unitID, nodeID and customID in order with J3.i_2.a, which is a null-tolerant equality test. The same two calls appear in ReadyState, ShownMessage, Latest, EmailCodeError, Cast$Companion and in StoryScenes. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the names those helpers already carry in the Kotlin runtime, so they say what each call does. A local wrapper with a nicer name would be one more layer to maintain.

The arguments and the parameter-name strings stay as they are. nodeID and customID keep having no constructor check, so they may still be null, and areEqual handles null on either side. Each file needs the import. In Cast$Companion, the J3.i_2 import gets dropped, and J3.a_2 probably stays in use. A test should confirm that a null story or unitID still throws, and that equals gives the same answers with null nodeID and customID.